The SearchRepository interface's nullability does not match what callers and the implementation actually deal with. The search scopes are declared nullable even though callers always supply a list. A proof-url result promises a non-null String, though the value may legitimately be absent. The declared types should state the real contract.

Today `search` accepts `scopes: List<CytefenItemType>?`, so every implementation has to ask what a null scope list means. The proof result's `getProofUrl` is typed `suspend () -> String`. That forces the implementation's private `getProofUrl(sheetId, proofId)` in SearchRepositoryImpl to return a non-null String. The underlying proof response probably can carry no URL. This sits alongside a wider pass that tightens or loosens nullability elsewhere, for example AccountInfoRepository's email accessors becoming nullable. I'm making scopes non-null and the proof-url lambda's return type nullable. An empty list can stand in for "no scopes" if needed.

Callers that pass null for scopes need to change. Consumers of `getProofUrl` must now handle a null result instead of assuming a URL. I still need to check the UI code that opens proofs. The implementation's private `getProofUrl` has to return `String?` as well. It still throws HttpRetryCountExceeded when rawApiCall returns null. Tests should check that the retry failure still throws, and that a proof with no URL yields null rather than crashing.